AdInit now exposes its device and ad state (local OAID, user agent, model, business id, the black-list, compliance and ascribed-user flags, device start time) as properties instead of getter functions. The plugin delegate still calls the old getters in its method-channel handlers and in getAdConfig, so it no longer lines up with AdInit. It needs to read the same values through the new form. The channel replies and the ad config built from these values must not change.

Right now the delegate answers "getOAID", "getUA", "getModel", "getBusinessId", "isBlack" and "isAscribeUser" by calling AdInit.getLocalOaid(), getUA(), getModel(), getBusinessId(), isBlackAd() and isAscribeUser(). In getAdConfig it also calls isBlackAd(), isCompliant(), compliantAdInit(), getLocalOaid(), getModel(), getDeviceStartTime() and getUA(). AdInit has become a set of properties. The new start-up code already reads AdInit.localOaid, and the OAID-ready check is built on it. I switch every call site to plain property reads: localOaid, uA, model, businessId, isBlackAd, isAscribeUser, isCompliant, compliantAdInit and deviceStartTime. I am not adding wrapper functions to AdInit to keep the old shape, because that would leave two ways to read the same state. The user-agent property is called uA, which reads oddly, but it is the name AdInit exposes, so I use it as it is.

Nothing else in these handlers changes. getAdConfig still reads the values on each call and not once in initAd, as its comment requires. The start time is still turned into a string, and the positional order of the AdConfig arguments stays the same, with the ninth slot still null. The other handlers in the same switch, such as "isOAIDReady" and "getRealChannel", still need a look so they match the new AdInit. Any other callers of the old getters elsewhere in the project need the same update. A test should check that each channel method returns what the matching AdInit property holds. It should also check that getAdConfig picks up a changed OAID or black-list flag on a later call and keeps every value in the same argument position.